Several GUI tests in the program test class each carry their own hand-written polling loop that scans every open window for a dialog of some type, then dig inside it for a field or button. The copies differ slightly, and the system-info check only disposes the window rather than pressing its close button, so the close button itself is never exercised. I want one shared way for these tests to wait for a showing dialog and get the component they need from it. The system-info test should close the dialog through its close button, as a user would.

Right now waitForOptionPane walks Window.getWindows(), picks any showing JDialog, and runs find on it for a JOptionPane. Three other places repeat the same shape with a different window class: the about-dialog test waits for a showing SystemInfoDialog and calls dispose on it, the clue-font test waits for a FontChoose and stores it in an AtomicReference, and the download helper does the same for DownloadDialog. The other two then call find on the content pane to reach a spinner, text field or button. The duplication is the need. The system-info case has a second problem: disposing the window directly proves only that the dialog opened. It never checks that the dialog has a working close button labelled by "sysinfo.close".

I will write a generic waitForWindow that takes the window class, the component class to look for, and a predicate. It returns the first matching component found in a showing window of that type. waitForOptionPane becomes a one-line call with JDialog and JOptionPane. I could keep returning the window and leave find to the callers. That is the shape the current loops already have. But every caller wants a component, not the window. Returning the component also means the wait only ends once that component is present and matches, not just once the window appears. A caller that really needs the window, like download, can get it back with SwingUtilities.getWindowAncestor on the returned field and cast to DownloadDialog.

One detail in the loop matters. The old loops kept overwriting the reference for every matching window. In the new one I add a check that found is still null, so the first match sticks and a later window can't replace it with null when find fails there. If several showing windows of the type exist, the result depends on the order of Window.getWindows(). That is the same looseness as before. The type check uses type.isInstance, so subclasses of the requested class still count. That matters for JDialog, since the option pane sits in a plain JDialog but other dialogs are JDialog subclasses too. Passing the whole Window to find rather than a content pane should still reach the components. I probably need to confirm find accepts a Container of any kind, not only a content pane.

For the font test I wait twice on FontChoose: once for the JSpinner, once for the JButton whose text is the "about.ok" string. Then I set 19 and click inside one onEdt block. The old code matched AbstractButton for OK. Narrowing to JButton is fine if that button is a JButton, which it probably is, but I should check FontChoose. For system info I wait for the JButton labelled by "sysinfo.close" and click it on the EDT, then dispose about as before. That relies on the close button really closing the dialog. If it doesn't, nothing here checks that the window went away. I could add a wait for it to stop showing, but I'll keep this change small.

The download helper keeps its behaviour. It fills the field, fires keyTyped through the field's listeners, clicks the "download.open" button via invokeLater, and returns the dialog. The only difference is that the dialog comes from the field's ancestor now.

To test this, I rely on the existing tests. The option-pane, font, download and about/system-info tests should all pass unchanged in intent, and the system-info test now fails if the close button is missing or mislabelled. Only this file needs to change, plus the JButton import.